The editor activity keeps two static names for the same view in several places. `effectImageView` sits beside an unused `selectedSticker`, and `fourthToolButton` is just another name for `deleteButton`. This makes the tutorial and filter code confusing to follow. Each view should have a single, meaningful name so it is clear which view is being touched.

In this listener, `onProgressChanged` pushes the filtered `effectSourceBitmap` into `Moonlight_beln8.effectImageView` and tags its content description with "1". The tutorial path then disables the tool buttons, one of them reached as `fourthToolButton`. In the activity, `fourthToolButton` is assigned in the same statement as `deleteButton`, so they refer to one view. The activity also has other doubled fields: `photoImage`/`frameImage`, `optionsLayout`/`optionsPanel`, `menuLayout`/`backgroundPanel`, and `canvasView`/`stickerView`. Readers cannot tell whether these are separate views.

I'm consolidating rather than adding comments. The filtered image goes to `selectedImage`, and the button goes through `deleteButton`. The same renames are needed in TutorialSeekBarListener, both touch listeners, GalleryItemClickListener and ColorPickedListener, plus any other callers. Every former reference must move over, or compilation fails. That is the main check: the build succeeds and tutorial enable/disable behaviour is unchanged. I still need to confirm that `selectedImage` is assigned before this listener fires, because a null there would crash the filter preview.